With 在线播放 turned off, 播放全部 and shuffle on a song list (the daily songs page, album and collection pages) play nothing when the list's first song is not in the local library, even though later songs are. Play-all should start at the first song the library holds instead, so offline mode stays useful for mixed lists.

In playWithOrigin, when neteaseOnline is off, each track is mapped to its library match through libraryMatches and offlineEntry, and the pressed entry is located in the kept list by index. The rule is that a pressed song with no match of its own plays nothing. That is right for a tapped row, but play-all and shuffle also pass 0, as playTracks does with its shuffled list, and as do the album screen's playList and shuffleList and PlaySongsAction. So a list whose first song, such as Harbour Lights on the daily page, is missing from the library looks like a press on an unmatched row, and nothing plays.

Rather than loosening the rule for pressed rows, I have these callers pass -1, meaning no row pressed. Then indexOfFirst finds nothing and play should begin at the first kept entry. I still need to check that the rest of playWithOrigin handles a negative start that way, both offline and with online play on, where it probably has to mean starting at the top. I also update the comment. A test on the daily page with online play off and two imported songs should check that 播放全部 queues only the library matches and that playback starts.